The source-control dialogs choose their titles, labels, widgets, tab order and flag handling by comparing a dialog type against bare numbers such as 60, 80, 90 and 150. Nothing says which operation each number stands for, so a reader has to guess that 80 means undo checkout. A wrong digit would also compile without complaint. I want these checks to use the shared, named operation identifiers the source-control core already uses, so the intent is readable and stays in step with the callers. What users see and the flags each dialog produces must not change.

Right now AdvancedOptionDialog branches on dialogType with integer literals in several places. In createDialogArea, 60 picks "Advanced Checkout Options", 150 picks "Advanced set Label options", 90 picks "Advanced Get options" and resets flags to 65604, and 80 picks "Advanced Undo Checkout options". After that, 80 decides several things: whether the first label reads "Replace Writable" or "Local Copy", which items go into comboReplWritable, whether the Set Time label and comboSetTime exist at all, and which tab list is set. In updateFlags, 90 or 60 merges the replace and time choices into flags, and 80 only ORs in the undo-checkout value.

The literals aren't wrong. The problem is that they are opaque, and the same pattern is spread across several dialogs. SSEIPCheckInDialog tests 70, COOWarningDialog tests 420 and 430, and SSProjectDialog tests 310 and 40. Nothing ties these numbers to the command identifiers the callers pass in. The sensible fix is to compare against the named constants in SSConstants from the core package: ID_CHECK_OUT, ID_LABEL, ID_GET_LATEST_VERSION and ID_UNDO_CHECK_OUT here, plus ID_CHECK_IN, ID_COO, ID_SSADD_DIR, ID_CHOOSE_PROJECT and ID_ADD_TO_SS in the sibling dialogs. I could add private constants in each dialog or switch to an enum. But private copies would just move the duplication, and an enum would change the constructor contract for every caller. Reusing the shared identifiers keeps the int parameter as it is.

I'm leaving the other numbers as literals on purpose. The fixed flags base 65604 and the uRep and uTime tables are flag bit values, not dialog types. Naming them is a separate job, and mixing it into this change would blur the review. The explanatory comments still mention types 90, 80 and 60. They remain true as long as the constants hold those values, though a later pass might reword them to use the names.

The main risk is a value mismatch. Each substitution only preserves behaviour if the constant equals the literal it replaces: ID_CHECK_OUT must be 60, ID_LABEL 150, ID_GET_LATEST_VERSION 90, ID_UNDO_CHECK_OUT 80, and likewise for the other dialogs. I still need to check each of these in SSConstants before relying on them. If any constant is declared as something other than an int compile-time constant, the == comparisons would need a second look. The undo-checkout branches also need care. comboSetTime is only created when the type is not undo checkout, so the tab-list and updateFlags conditions must keep using exactly the same constant. Otherwise comboSetTime could be dereferenced while null.

Each affected file needs the SSConstants import, including SSEIPCheckInDialog in the pms.ui package. It would also be worth searching the callers that construct these dialogs. If any of them still pass raw numbers, they should move to the same names so both sides read alike, though that can follow separately.

A test should pin down the current behaviour for each type. It should check the shell title for checkout, label, get-latest and undo checkout. For undo checkout, it should confirm the "Local Copy" label and that there is no Set Time combo. For get latest, it should confirm the reset to 65604 before merging. It should check the updateFlags results for a few combo selections. A small assertion that each constant equals its former literal would catch any drift in the constants later.